The cluster code logs with bare integer severity levels such as 4 and 7. Anyone reading or maintaining these calls has to remember what each number means. I want every log call to use the logger's named severity levels, so that the intent is readable and future edits are less error-prone. Logging behaviour must stay the same.

In this pipeline processor, three calls pass raw numbers as the severity. A failure while queueing reports at 4. An InterruptedException while waiting on myPipelineQueue is logged at 4. The "Cluster State Engine shutting down" message goes out at 7. fLogger already has named levels, so I map each number to the name that matches it: 4 becomes sFatal and 7 becomes sLog. I am only swapping names for numbers and not raising or lowering any severity. That holds only if sFatal really is 4 and sLog really is 7, so I confirm those values in fLogger first, because a mismatch would quietly change filtering.

The same cleanup applies across the other cluster classes, such as the state manager, the connection manager and store recovery. Their mapping also uses sSuccess, sInformative, sWarning, sFailure and sAudit. I leave the fLogger.canLog(...) guards with numeric arguments alone for now. To test this, I would check that each message is still emitted at the same level threshold as before.